The view-binding classes for the login screens call `ViewBindings.findChildViewById` with the id first and the root view second. The helper expects the root view first, so these call sites probably don't line up with its signature and the bindings can't be used as written. Every lookup in `ActivityLoginBinding` and the related account screens (check-user login, find password, modify password and the Xuancheng variant) needs to pass its arguments in the order the helper expects. Nothing else should change: the same lookup order, the same casts, and the same missing-view reporting.

In `ActivityLoginBinding`, each field is resolved inside the `missingId` block. The block assigns `id = R.id.…`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type, and breaks out on null so the first missing id is the one reported. That runs in field order from `btn_login` through `v_register_divider`. The last lookup, `v_register_divider`, has no cast because the field is a plain `View`. The three inputs, `et_user_phone`, `et_user_phonePwd` and `et_user_pwd`, are cast to `ClearableEditText`.

The problem is the argument order. As far as I can tell, the helper takes the parent view first and the int id second. Every call here does the reverse. An `int` cannot stand where a `View` is expected, so these calls are probably a compile error rather than a silent lookup against the wrong object. The same reversed pattern shows up in `ActivityCheckUserLoginBinding`, `ActivityFindPwdBinding`, `ActivityModifyPwdBinding` and `XuanchengActivityModifyPwdBinding`. It is likely in further binding classes too, so I'll search the whole project for `findChildViewById(id, rootView)` and not rely only on the files I already know about.

I could instead add an overload that takes the arguments in `(int, View)` order and forwards them. That would leave every call site alone. I don't want that. It would add a second entry point to a helper that has one clear signature, and the reversed order would keep spreading into new binding classes. The straightforward fix is to swap the two arguments at every call: `findChildViewById(rootView, id)`. Each call keeps its own cast, and `id` still carries the value used in the error message.

The edge cases are about keeping behaviour the same. The order of lookups must not change. The comment in this class says the first missing view reached from `btn_login` onward is the only one reported, and that must stay true. The casts also stay as they are. A plain `EditText` under one of the `ClearableEditText` ids still throws `ClassCastException` before the null check, as the existing comments describe. `vRegisterDivider` stays uncast and accepts any view type. The same goes for `vDivider` in `ActivityModifyPwdBinding`. I won't touch the comments, because they describe behaviour that doesn't change. The code after the `missingId` block, which builds the exception from `id`, also stays unchanged.

Besides the five binding classes I know about, I need to check the remaining account screens and any other layout bindings for the same call shape. The order matters most in the XML-id-heavy screens, such as the Xuanchengvariant, which has several `ClearableEditText` fields (`confirm_new_pwd`, `et_code`, `et_user_pwd`, `new_pwd`). I also want to confirm the helper's exact parameter types, so that `rootView` is passed as the declared `View` type and not something narrower that needs a cast.

For tests, inflating each affected layout and calling `bind` should give a fully populated binding whose fields are the expected instances. A test should also remove a view from a layout and assert that the thrown exception names the first missing id in field order. For example, dropping `btn_login` should report `btn_login` even if later views are also gone. A further test should put a plain `EditText` under `et_user_phone` and pin down the `ClassCastException`. A layout where `v_register_divider` is some arbitrary view type should bind without error. Above all, the project has to build with these classes in place.